On the incoming-call screen, if the camera and microphone permissions have to be requested first, the 60-second no-answer timeout never starts after they are granted, so the call can ring indefinitely. Also, the call-duration countdown restarts from its full length whenever the audio or video callback fires again, instead of continuing. Both timers should behave the same whether or not permissions were asked for, and however many media callbacks arrive.

In onCreate of CalledRTCActivity, initView and the unanswered timer only start together when checkPermission already passes. Otherwise they wait for onRequestPermissionsResult, which only calls initView once every permission is granted, so startUnCallingCountDownTimer never runs on that path. The fix is to start the timer right after initView in that granted branch. The denied branch stays as it is: it shows the permission tips dialog with no timer. I keep the initial check's behaviour and update its comment to say both wait for onRequestPermissionsResult.

startDurationCutDown is reached from both the audio and the video callbacks. When durationCountDownTimer already exists it cancels it and rebuilds it from the original length, ignoring the time passed in, so the second callback quietly resets the limit. Simply returning when a timer exists keeps the first one counting. The tests should cover a call screen opened with the permissions denied and then granted through onRequestPermissionsResult, where the "长时间未接听" toast should still appear after 60 s. They should also check that a second media callback does not extend the call.